Each Robolectric test that opens the app starts it in its own way. Some build MainActivity directly, some resolve the launcher intent, and only the overview package has a shared helper. Tests should all start the app the same way the system does, through one shared entry point, so a change to the launch activity can't leave some tests behind.

Right now CategoriesTest imports a launchApp from the overview package. That helper is internal, returns a set-up Activity, and resolves the class named by the launcher intent. Other tests copy its pattern: MainActivityTest, StartApp, HeaderTest, MapActivityTest, InfoSheetsTest, PurchaseStepsTest and MyZurichCardTest. Some of them hardcode MainActivity::class.java with the launch intent, and others repeat the Class.forName cast inline. HeaderTest needs the controller, not only the activity, so a helper that returns an Activity can't serve it.

I'll move the helper next to BackendTest in com.elnorex.tourismus as a public function that returns the ActivityController<Activity>. Callers that only want the activity add .get(), as CategoriesTest will. Every test then resolves the launcher component the same way instead of assuming MainActivity. I'll drop the unused Robolectric and Activity imports. MapActivityTest still imports MainActivity and probably needs a look for other uses. No new test is needed. The existing suites, MainActivityTest especially, already check that the launcher intent opens the header.